While searching for scenic spots, results pile up in the list. Earlier hits are never removed, and a slow reply to an older query can land after a newer one. Pulling up to load more also fetches another page of city spots into the search results. The list should show only the hits for the current query, and loading more should do nothing while search results are shown.

Right now the search callback's `a(statusCode, content)` sets `showingSearchResult = true` and appends `tmpList` to `resultModel.getDestinationList()`. A comment says clearing happens in `b()`, but hits still pile up, so I won't rely on it. I'll clear the list inside the success path just before `addAll`. That way the list is replaced at the moment the new hits arrive, and the old content stays visible until then. Separately, if several queries are in flight, whichever returns last wins, even if it is stale. The activity keeps a `searchCallback` reference, probably reassigned for each request. So I'll have the callback compare `this` against `searchCallback` and return early when it is no longer the latest.

The footer listener always increments `pageIndex` and calls `loadSpotList()`. In search mode that mixes paged city spots into the hits. When `showingSearchResult` is set, I'll call `refreshView.onFooterLoadFinish()` and return, so the spinner stops and `pageIndex` is untouched. Tests should check three things: two quick searches end with only the second query's hits, a late first reply is ignored, and footer load during search neither changes `pageIndex` nor fetches anything.